Several names and comments in the game canvas code are misleading. Some comments describe the wrong thing. The Yes/No/OK/Cancel id fields are described as key constants, but they are string-table ids. Others refer to names that no longer exist, such as cursorPos, selectedRow, angles and counts. Some parameters and locals carry names that have nothing to do with their role, such as jumpBaseY, tweenTickCounts, oldCursor and originalDisposed. Readers trying to understand the message layout, power bar, list dialog scrolling and prefs format are led astray. The wanted outcome is the same behaviour, with names and comments that say what the code actually does.

Right now the canvas code works, but it reads badly in places. setMessage takes a third parameter called tweenTickCounts. It has nothing to do with tweens. It is tested against 0x20000 to choose half-width wrapping for style 2, and then assigned to TextMenu.menuType, so it is really a set of message flags. drawShapes calls its vertical origin jumpBaseY, although it is just the y counterpart of originX. In the power handling, both the key-press path and the tickTween(1) decay path keep powerValue before and after in locals named oldCursor and newCursor. That makes the 200 threshold checks and the per-100 speed bands look like cursor logic. The dialog code saves waitImageDisabled into a local called originalDisposed.

Many comments point at names that do not exist here. The list-dialog drawing talks about cursorPos and selectedRow, but the fields are TextMenu.editCursor and TextMenu.focusRowIndex. The tween layout comment names angles for the end value, where tweenEndValues is meant. The extra-sprite comment says counts where sceneSpriteLayer is meant. The prefs writer claims a language byte and four labels, but it writes playerCount and the entries of playerNames. The doc on yesTextId and its siblings says they equal Canvas key constants, when they are ids into the string table. Status and score comments say "mode" for what the code tests as eventIndex. The frame-timing comment calls pauseRequested a pending action.

I'll fix this by renaming only parameters and locals, plus rewriting comments. Nothing about fields, method signatures seen by callers, or control flow changes. Renaming a parameter or a local is invisible outside its method, so no callers need touching. I considered going further and renaming fields like editCursor itself, since it doubles as a row count in the list dialog. That would ripple into the other class and its users, so I'll leave the fields alone. The comments will match the field names that exist.

The other class gets the same treatment. In its key handling, a local holding GameCanvas.latchedKey is named currentState. I'll call it savedLatchedKey, because it is restored into latchedKey later in that method. Its font loader comment says "indexed flag" where the code reads fontCaseSensitive, so I'll fix that wording too.

The risk is a rename that shadows or collides with something. oldPower and newPower sit in separate blocks, each scoped inside its own if. In setMessage, messageFlags must replace every use in the method: the 0x20000 test and the menuType assignment. In drawShapes, originY must replace every use, including the y computation. I'll check that no field named originY or messageFlags is read inside those methods, because a rename could silently change which variable is meant. A compile error would catch a missed rename, but shadowing would not.

No runtime behaviour should move, so a test should pin exactly that. Message layout for style 2 should wrap to half width with 0x20000 set and to full width without it. TextMenu.menuType should equal the flags passed in. Shapes should draw at originY minus the anchor plus the record offset. The power value crossing 200 upward should trigger initObject(3, 7), and crossing it downward on decay should trigger initObject(3, 10). waitImageDisabled should be restored after the dialog closes. The prefs record bytes should be unchanged.